The expert content discovery screen's tests cover listing subjects and opening a guide with its decks. They do not cover the "create deck" entry point that the built-in configuration turns on through ecdScreenConfig.showCreateDeckButton. If that button stopped appearing, or stopped leading to the deck editor, nothing would catch it. We want a test showing that the page offers the button and that tapping it opens the deck editor.

The existing tests in this class build ExpertContentDiscoveryActivity with Robolectric. One of them opens a guide and waits until the decks list shows the expected titles and card counts, then tears the screen down. Nothing yet checks the create-deck button, even though the built-in configuration enables it through ecdScreenConfig.showCreateDeckButton. That makes it a user-visible path with no coverage. I want a separate test for it rather than another assertion bolted onto the guide-opening test, so a failure points straight at the button.

The test builds the activity from a plain intent and looks up R.id.ecdCreateDeck. The button's visibility probably depends on configuration that loads asynchronously, so I wait for isShown with waitFor instead of asserting right away. Then I click it and check the class name of the next started activity, read from shadowOf(screen.get()), against EditorActivity. That means importing EditorActivity from the prep impl editor package, plus Shadows.shadowOf. The check pins down two things: the button is shown at all, and it starts the editor rather than some other screen. Asserting on the extras would tie the test to details that aren't the point here. The teardown follows the same pause, stop, destroy and idleMainLooper pattern as the other tests, so one test's state doesn't leak into the next.